The smart car-selection screen no longer fits the shared libraries it depends on. The toast helper, the status page view, the top bar's title and back-button calls, the base activity's method signatures and the reload button ids have all changed, so the screen has to follow. The callback interface the type, focus and price pickers use to report back is also hard to read: method names like pricese, foucsClick and hideTip do not say what happened. The screen should build against the current libraries, with clear callback names, and behave exactly as it does today.

Today the activity shows messages through ToastUtils2 and drives a StatusPageLayout. It attaches that layout to its container with setContainer and listens for reloads through StatusPageLayout.OnReloadListener. It retries only when the clicked view is R.id.afi and not R.id.oa. The top bar is set up with setTitle and setLeftButton and a TopBarClickListener. The activity implements SelectCarContract.SelectCarListener, whose methods are modelsClick, foucsClick, setPriceData, pricese and hideTip. The three picker views, SelectCarPriceView, SelectFocusContentView and SelectCarTypeView, get the activity cast to that interface.

The shared modules have moved on. The toast now lives in XinToast, and the status page is a StatusPageView that takes a container through addArbitraryViewToStatusView and reports reloads through StatusPageView.StatusPageListener. The top bar now uses setTitleText and setLeftButtonAndListener with a LeftButtonClickListener. The reload buttons are now called empty_reload and nonet_reload. BaseActivity probably now declares onCreate as public, since a subclass cannot narrow its visibility. It probably also declares getThis returning BaseActivity, so both overrides have to match. The sibling screens IntelligentAllSeriesActivity and IntelligentCarSeriesActivity need the same top bar and status page changes.

For the picker callbacks, I move the interface into SelectCarCallbacks.SelectCarListener rather than renaming methods inside SelectCarContract. "Contract" suggests an MVP view/presenter pair, but this interface only carries what the pickers report to the screen holding them. The new names describe events:
- onCarTypesSelected replaces modelsClick.
- onFocusContentSelected replaces foucsClick.
- onPriceConfirmed replaces setPriceData.
- onPriceChanged replaces pricese.
- onDismiss replaces hideTip.

The three casts to the listener change type. The comments that name these methods, such as the note about silent results from pricese and the list of return paths for the pickers, must use the new names so they stay accurate.

The method bodies stay as they are. onPriceChanged still calls requestNetData(false, false, …) as a preview that neither rebuilds rows nor logs a click. onPriceConfirmed still stores mMinPrice and mMaxPrice and calls addPriceText. onCarTypesSelected still keeps the picker's list references rather than copies. The reload check keeps its shape with the new ids: id != empty_reload && id == nonet_reload. It is redundant, but it still means only the no-network refresh button retries, choosing loadSelectCarData or the recommendation reload by mErrorType.

Other code has to follow. The three picker views must call the new method names. The focus grid's FocusAdapter hands taps to its picker view, and it and any other holder of the old interface must stop referring to SelectCarContract. Whether anything else still implements or imports the old interface needs a look before it goes. The layout files must really define empty_reload and nonet_reload, and I need to confirm that setNonetView still exists on the base activity with the same arguments.

Tests should check these points:
- The screen builds and the title reads "智能选车（1/3）".
- Each picker callback reaches the activity under its new name.
- onPriceChanged triggers a non-focus query that leaves the rows alone.
- onPriceConfirmed updates the stored price range.
- onDismiss hides mTip.
- An empty recommendation shows the toast "条件太苛刻，请重新选择".
- A tap on nonet_reload after an initial load failure calls loadSelectCarData, and a tap on empty_reload does nothing.